Every place in XMLayerManager that reads an overlay's LayerParameters from XMManager's layerParameters map has to cast the value to LayerParameters. This is true of the three render paths, animation layer creation, the opacity and altitude updaters, and the layer options dialog. The casts are noise, and they hide what the map holds: a mistake in what gets stored would only surface as a runtime cast failure. The map should be typed so that lookups return LayerParameters directly, the compiler checks what goes in, and these call sites read cleanly with no behaviour change.

Today each method that needs an overlay's settings calls XMManager.getInstance().layerParameters.get(overlay) and casts the result to LayerParameters. This covers the render paths, createAnimationLayersForOverlayCode, updateOpacity, updateAltitude and showLayerOptions. It then reads or writes fields like opacity and altitude. The casts are needed because the map is declared without type arguments, or with a value type wider than LayerParameters, so get returns Object. updateOpacity and updateAltitude also put the changed params object back into the same map.

I want layerParameters declared in XMManager as a map from XMManager.LayerResource to LayerParameters. With that, get already returns LayerParameters and the casts can go. That change lives in XMManager, outside this file, so it still needs a look there. I also need to check every other writer to the map, including anything that fills it from XMPreferences, to make sure they only store LayerParameters, or they will fail to compile. Other readers that cast will probably keep compiling but should be cleaned up the same way. I am not adding a typed helper method on XMManager instead, because the field is already read directly all over and typing it fixes every caller at once.

Behaviour is meant to stay the same. The comment in the first render path notes that parameters are assumed to exist for every overlay passed in. None of the methods here check for a missing entry: they use params without a null check, and updateOpacity and updateAltitude assign to its fields right after the lookup. A missing key still yields null and a NullPointerException either way. A wrongly typed value used to fail at the cast and will now be rejected at compile time when it is stored. The put calls in updateOpacity and updateAltitude keep the same arguments and now type-check against the declared value type.

This is a compile-level refactor, so the main check is that the project builds with no unchecked warnings around layerParameters. A small test could store parameters for a LayerResource, call the opacity and altitude update paths, and assert that the stored LayerParameters reflects the new values.